The device pairing list screen has three bugs. When Bluetooth or location permissions have to be asked for, the action the caller wanted is dropped after the user grants them. A scan always starts, or the location-settings check always runs, in its place. The profile-completeness check treats a user as complete if any one of date of birth, height or weight is set, and it also counts a missing height or weight as set. Starting a scan again piles up extra auto-stop timers, so a later scan can be cut short. Each of these should behave as its name says.

Right now requestBluetoothPermissionsThen takes an action but only runs it when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are already granted. If it has to launch bluetoothPermissionLauncher, the callback runs startLeScanning on grant, no matter what action was passed. The location path works the same way: locationPermissionLauncher runs requestLocationSettings on grant and ignores the caller's action. The comments admit this. A caller that wanted something other than a scan silently gets a scan, or a settings prompt, and its own work never happens.

Launchers are registered once as fields, so I can't pass a lambda into launch. The simplest fix is two nullable fields, pendingBluetoothAction and pendingLocationAction. Each is set just before its launch call, and the matching callback invokes it when every result is granted. If the field is still null, for example after the fragment is recreated and the result comes back to a new instance, I fall back to the old default of startLeScanning or requestLocationSettings. That keeps the old behaviour there instead of doing nothing. A denial still leaves the screen idle with no message, and I'm not changing that. I won't clear the field after running. It is overwritten on each new request, so a stale action could only run again through a fresh launch that sets a new one. Clearing it is worth a thought, but it isn't needed.

The profile check joins dob, height and weight with ||. On top of that, user.userInfo?.height != 0 is true when height is null, so almost any user counts as complete. The intent is that all three must be set. So the conditions become &&, and height and weight are read with ?: 0 so a null counts as unset. When user or userInfo is null, the result still falls through to false. Both branches after that still finish the host activity. Only which branch is taken changes.

For scanning, every start posts stopLeScanning to run after viewModel.scanPeriod, and nothing removes the earlier posts. Say a scan is started again before the first timer fires. The old timer then stops the new scan early. I'll call handler.removeCallbacksAndMessages(null) just before posting the new stop, so only the latest timer is pending. I need to check that nothing else in the fragment posts to this handler. Clearing with a null token drops all of its callbacks, and onDestroyView already does the same, which suggests the handler is only used for this. That needs a quick look.

No other files need to change. The public signatures stay the same, and I'm only updating the comments that described the old behaviour.

Tests should pin down several things. A caller's action runs after a grant from the launcher, for both the Bluetooth and location paths. A denial runs nothing. The profile is complete only when dob is non-empty and height and weight are both non-null and non-zero, so one missing field routes to the incomplete branch. For scanning, starting twice within scanPeriod leads to one stop, scanPeriod after the second start, and not an early one from the first.